The view binding classes cast every `findViewById` result to the field's type, even though the declared variable type already says what is expected. Lint and the IDE flag each of these as a redundant cast. That noise buries real warnings, and the repeated type names make the binding code harder to read. I want these redundant casts gone from `TitleBarBinding` and the other binding classes. Binding behaviour must stay exactly the same: missing views are still reported the same way, and a view of the wrong type must still fail as it does now.

In `TitleBarBinding.bind`, each required view is looked up inside the `missingId` block. The code sets `id`, calls `rootView.findViewById(id)`, casts the result to `ImageView`, `LinearLayout`, `RelativeLayout`, `EditText` or `TextView`, and breaks out when the result is null. Every explicit cast repeats the type already on the left-hand side. The comments beside the fields say which ones must be present and that `title_bar_text` must really be an `EditText`.

The casts are redundant because `findViewById` returns a generic `T extends View`. The compiler infers `T` from the assignment target, so writing the type twice adds nothing. This probably depends on the compile SDK being at least 26, which is where the generic signature appeared. I still need to confirm the project's compile SDK before relying on it. The fix is simply to drop the cast and keep the declared type.

I prefer this over loosening the field types or adding a helper wrapper. The declared types are what callers use, and a helper would only move the boilerplate somewhere else. The important subtlety is that generic inference still puts a runtime checkcast at the assignment. So the comments about a plain `TextView` under `title_bar_text` failing the cast remain true: it still throws `ClassCastException` rather than the missing-view error. The null checks, the order of lookups and the `break missingId` flow all stay the same, so the first missing id is still the one reported. The same mechanical edit belongs in the other binding classes, including `ActivityFastLoginBinding`, `FragmentExtrnalAudioBinding`, `ActivityMultiDubbingBinding` and `DialogExportResultSelectBinding`. The custom view types there, such as `LbSearchView`, `SelectionEditText` and `ShadowLayout`, behave the same way because they are all `View` subclasses.

A test should pin down three things. First, binding a layout that has every id bound succeeds and every field is populated. Second, removing one of these views, for example `btn_tutorial`, still makes `bind` throw the missing-view error naming that id, and when several are missing the earliest one checked is the one named. Third, putting a `TextView` where `title_bar_text` expects an `EditText` still throws `ClassCastException`. That last check shows that removing the visible casts did not remove the runtime type check.